On the phone registration screen, tapping register before ticking the agreement box disables the get-code button. Ticking the box afterwards leaves it disabled, so the user cannot request a verification code and is stuck. Ticking the agreement should make the code button usable again.

When the register button is tapped with the agreement box unchecked, the click handler calls binding.getCheckcodeBtn.setEnabled(false), hides the keyboard and shows the login_tel_regist_error_hint toast. The comment says the button comes back only when a send attempt's status arrives or the countdown ends. A user who has not yet asked for a code has neither of those, so the button stays dead even after ticking the box. The natural moment to re-enable it is the tick itself, so I'll add an OnCheckedChangeListener on binding.cb that enables the button when checked is true. I'll also update the comment to name this third path.

Unchecking the box does nothing in the listener, so the button keeps whatever state it had. The enable is unconditional, and I still need to check how it interacts with a running countdown. The registration job test should tap login_btn and then cb, and assert that get_checkcode_btn is enabled before sending the code. Because the box is ticked by then, the later tap on cb before login_btn goes away.